The state classes in app.analysis for GNSS, IMU and signal data are named gnss, imu and signal. Those lowercase names break Java and Kotlin naming conventions and look like package names, which makes the code harder to read. They should get proper type names, and every consumer should be updated to use them.

NavigationEngine holds three state objects, gnssState, imuState and signalState. Their types are app.analysis.gnss, imu and signal. The engine imports these, declares its fields with them and takes them as constructor parameters next to the properly named Engine, DriftState and JumpDetector. Other code uses the same types: the status, measurement and IMU listeners, TaggedDispatcher, the test fixtures and a Kotlin file that imports them under aliases. A local line like "imu m = e.imuState" reads like a package name or a variable. I'm renaming the classes to GnssState, ImuState and SignalState, matching DriftState. I'm not aliasing the old names, because Java imports have no aliases.

In NavigationEngine, only types change. The field names, the constructor parameter names and the parameter order stay the same, so the DI wiring and the Kotlin aliases keep their meaning. Every file that references the old names has to be updated together, or the build breaks. The tests that build the engine with GnssState().apply { prevUsed = -1; prevActive = -1 } should still compile and pass. That shows the rename doesn't change behaviour.